The service home screen in AppServiceHomeFragment misbehaves when the backend returns incomplete data. It can crash when the top banner data is missing, when a category has no service list, or when the category list is empty. A reload can also leave stale views from an earlier load in the container. The screen should render whatever data is present, skip the parts that are missing, and show exactly the current load's sections in order. Without this, users who hit a partial or empty response lose the whole screen.

The method builds viewList from the response. It always calls firstlyServiceBannerLayout.setData(topData.getServiceInfoArray()) and adds the banner, so a null topData throws. For each category whose classifyId is not -1, -2 or -3, it takes voBean.getServiceInfoArray() and adds a "更多" (more) button to that list. If the list is null, this crashes too. It then reads voList.get(0).getClassifyId() to find the hot (-1) group, which throws on an empty voList. When views are attached, each view in viewList is removed and re-added to rootView. Anything attached before that is not in viewList stays in rootView.

The fix is to guard each point locally rather than bail out early, so partial data still renders. I'll add the banner only when topData is non-null. For a null service array I'll create an empty ArrayList and set it back on the bean, so the more button still lands in a list the bean owns. That category then still shows its "更多" entry. For an empty voList I'll default hotClassifyId to 0. It isn't -1, so the code takes the existing "no hot group" branch. That branch uses voList.size() and probably behaves sensibly at length 0, but it still needs a check.

For attachment I'll clear rootView with removeAllViews() before appending. The per-view removeView stays as a harmless detach. Tests should cover a null topData, a category with a null array, an empty voList, and two successive loads where the second has fewer sections. The last one should leave only that load's views in order.